The MVVM base classes are moving to plain Kotlin property access for the view model, binding and context. Fragments such as FlowFragment still call the old Java-style getter for the view model, so they need to follow. Otherwise the module drifts out of step with its base class, or stops compiling.

FlowFragment extends BaseMvvmFragment with FinanceDetailsAuditViewModel. In two places it reaches the view model through getMViewModel(). The first is where it requests getAuditDetail with advanceId.toString() before showing netDialog. The second is in startObserve, where it applies over the view model to observe mFinanceDetailsList. The base class probably exposes mViewModel as a Kotlin property now, and the generated getter either goes away or just reads badly next to the sibling screens. Those screens are switching to mViewModel, binding and mContext at the same time. So I use the mViewModel property directly rather than keeping the getter call or adding a local alias. That keeps this fragment consistent with FinanceDetailsAuditMesFragment and the others.

Behaviour should stay exactly the same. It is the same view model instance, the same request arguments and the same observer registered on this@FlowFragment. The dialog dismissal in the observer is untouched. There is no new edge case, but I still need to check every remaining getMViewModel() or getBinding() caller in the project, since any leftover one will probably fail to compile. A check should confirm the module builds and that the flow tab still loads the audit detail and dismisses the loading dialog when mFinanceDetailsList emits.